KeyMapper's key translation is written with bare integers. The number-key switch uses raw character codes such as 48–57, 35 and 42, and the game-action checks compare against 1, 6, 2, 5 and 8. A comment has to explain which Canvas action each number stands for. This is hard to read and easy to get wrong when editing. The mapping should say what it means directly while producing exactly the same results, so keypad and direction handling does not change for any device.

Right now the first switch in KeyMapper compares keyCode against the digit characters '0' to '9', '#' and '*' as raw integers and returns 200–209, 211 and 212. Later, getGameAction's result is tested against 1, 6, 2, 5 and 8 to give 221–225, with 254 for anything else or when the canvas throws IllegalArgumentException. Only the comment ties those numbers to UP, DOWN, LEFT, RIGHT and FIRE. Nothing is broken, but the reader has to trust that comment and an ASCII table.

I'll replace each literal with the matching Canvas constant: KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, and UP, DOWN, LEFT, RIGHT and FIRE. Then the explanatory part of the comment can go, leaving only the note about the 254 fallback. I'm keeping the plain switch and if-chain instead of building a lookup table. A table would add indirection for no gain, and the order matters: the raw codes must still be checked before the soft keys, and the UP check must stay inside the try block so a rejected code still gives 254. The compile-time constants are valid case labels, so the switch stays a switch.

The same idea applies nearby. DateCell's range check on digit codes should use KEY_NUM0..KEY_NUM9. Its default font should be built from the named Font face, style and size constants instead of zeros. PageLoader's splitLines should search for its char parameter rather than a hard-coded 10. Tests should pin down that every digit, '#', '*' and each game action maps to the same value as before, and that an unknown or rejected code still yields 254.